MainViewModel keeps its locally held UI overrides (the optimistic audio flag, target zone and alert interval, and the pre-rating dialog flag) in an internal MutableStateFlow named `_uiState`. The leading underscore normally marks a private backing field for a public flow, but this one is internal and is used from other files, such as the review-prompt check. It also sits beside a public `uiState` that is a different, combined thing. The name should say what the flow really holds, local overrides, so readers stop treating it as the backing field for `uiState`. Behaviour must not change.

At present `_uiState` is a `MutableStateFlow(LocalUiState())`. It feeds the outer combine as the fourth input, next to the inner session snapshot flow, `zoneRepository.zoneSettingsStore` and `deviceRepository.deviceFlow`. That combine produces the real `uiState`. The setters update it optimistically: `setAudio` sets `optimisticAudioEnabled`, `setTargetZone` sets `optimisticTargetZone`, and `setAlertInterval` sets `optimisticAlertInterval`. The flow is also passed into helpers such as `audioSettingJob` and `zoneSelectJob`. `answerPreRating` and `dismissPreRating` clear `showPreRatingDialog` right away. `checkReviewPrompt`, an extension in another file, only ever sets that flag to true.

The trouble is only the name. The underscore tells Kotlin readers "private backing property of `uiState`", but the flow holds just the local slice, typed `LocalUiState`, not the state the screen sees. It is also internal on purpose, because extensions and job helpers outside the class reach it. A name like `localState` matches its type and its job as one input among several. I'm keeping the visibility internal. Making it private would break the extension in the other file and probably the job helpers too, and this is meant as a rename, not a redesign.

Every reference has to move together. That means the declaration, the combine argument, each `update` call in this class, the arguments to `audioSettingJob` and `zoneSelectJob`, and the `update` in `checkReviewPrompt`. `alertIntervalJob` gets `this` rather than the flow, so it probably reads the property by name inside and still needs a look. Any test that reaches into `_uiState` directly needs the same rename. The compiler will flag anything I miss, because an internal property has no fallback.

No test should need new assertions, because behaviour is unchanged. The existing ones are what should hold. The optimistic values must still show in `uiState` before the repository catches up. Answering or dismissing the pre-rating must still hide the dialog before the launched coroutine runs. `checkReviewPrompt` must still turn the dialog on when `shouldShowReviewPrompt()` returns true.